The status bar and several other UI classes refer to toolbar colours, player controls, button indices and playback delays by bare numbers such as 0, 1, 3, 4, 250, 500 and 1000. Nobody can tell from these numbers which mode or control they mean, and they can silently drift out of step with the toolbar. The code should name each of these values so its intent is clear and stays consistent across classes.

In the status bar, the constructor sets the background to MyToolBar.getColour(0), and actionPerformed switches between getColour(0) for "build" and getColour(1) for "run". The comments have to explain that colour 0 is the build state, because the numbers say nothing by themselves. The toolbar itself already uses named indices like RUN, RADIO, PLAYER and PAUSE in places. So the fix is to refer to MyToolBar.BUILD and MyToolBar.RUN here rather than keep literal indices. I am not adding a local enum or local constants in the status bar, because the meaning belongs to the toolbar's colour table and a second copy could diverge from it. Behaviour stays the same only if BUILD is 0 and RUN is 1, so I need to confirm those values before relying on them.

The same cleanup applies elsewhere. The figure player's slider and buttons should use PLAYER, LEFT, RIGHT and SLIDER. The menu bars' delays become FAST_SPEED, NORMAL_SPEED and SLOW_SPEED, and the toolbar's strut sizes and radio indices get names too. A test should check that the status bar starts in the build colour, switches to the run colour on "run", and keeps its colour for other commands.